The members injector for the scheduled travel info fragment is hard to follow and may not match the fragment. It imports the image loader under the unclear name `t`. Its method names do not describe what they inject: injectAnalytics takes AppPreferences, for example. Some setters assign to fields named rideManager, imageLoader and travelInfoAdapter. Setter names should reflect the injected types, and each setter should write the field that the fragment actually uses, so the code is readable and consistent with the other injectors.

Right now ScheduledTravelInfoFragment_MembersInjector imports com.squareup.picasso.t, and injectImageLoader takes that type. injectAnalytics stores an AppPreferences into instance.preferences, and its own doc comment has to warn that it does not touch any analytics field. injectApi stores the ApiService. injectRideManager, injectImageLoader and injectTravelInfoAdapter write rideManager, imageLoader and travelInfoAdapter. The fragment probably holds the presenter, the Picasso instance and the adapter as presenter, picasso and adapter, so I will check its declarations first. I am pointing the setters at those fields instead of renaming the fields, because the fragment's own code reads them. I will use Picasso directly, rename injectAnalytics to injectAppPreferences and injectApi to injectApiService, and update the doc comment to match. The other setter names and the parameter names stay as they are, since they still read sensibly.

Anything that calls injectAnalytics or injectApi on this class needs a look so it uses the new names. The sibling injectors (favorites, message box, scheduled travel list, main activity) get the same Picasso import, and they and the login and register phone injectors get type-based renames, so their callers need checking too. A test should build the fragment, call each setter, and assert the value lands in preferences, presenter, picasso, api and adapter respectively.